The text formatting helper looks up its highlight color through `ResourceIds.Color.syt_red`, imported from a `resources` package. Every other screen in the app reads colors from the app's generated resource class `R`, and the surrounding code is being moved onto the standard utility names. This one file is left on a separate lookup path, so it is out of step with the rest. The helper should take `syt_red` from the same place everything else does. The visible behavior must stay exactly the same: the highlighted counts and contents still appear in the same red.

In this formatter, four places look up the highlight color by calling `KeyboardUtils.getColor(ResourceIds.Color.syt_red)`. Three of them are single-highlight methods. Each one replaces `highlightText` in `prefix`, builds a `SpanBuilder` foreground-color span from `startHighlight` to `startHighlight` plus the inserted length, and sets the result on the text view. The fourth is the multi-object method. It fetches the color once into `color` and applies the spans only after every replacement, so that the recorded offsets match the final text. Apart from those four lookups, the only thing tying the file to `ResourceIds` is the `resources.ResourceIds` import. The sibling files already refer to colors as `R.color.*` from `cn.lorvatix.zhsq.R`, and at the same time they are moving off the short utility names (`u_2.a`, `SpanUtils.b0`) onto `ColorUtils.getColor` and `SpanUtils.with`.

The smallest consistent fix is to import `cn.lorvatix.zhsq.R` and use `R.color.syt_red` at all four sites. The call to `KeyboardUtils.getColor` stays, because that helper still takes a color resource id and nothing about it needs to change. I could also switch these calls to `ColorUtils.getColor` to match the other files. I'm not doing that here, because it would widen the change beyond the resource reference. Span offsets, replacement logic and the branch without a highlight all stay as they are. I should make sure `syt_red` exists in the app's color resources. I also need to grep for any other remaining users of `ResourceIds`, since the `resources` package may become removable once nothing references it.

Since the change is really about the reference, a compile check is the main guard. For a test, I'd format a count with `highlight` set to true and assert two things: the span covers exactly the inserted substring, and its color equals the resolved `syt_red` value. Running the same test with `highlight` false should produce plain text with no span.